The surrounding-location screen has three problems. Once the user leaves it, for example by switching apps, location stays off after they come back, so the list never fills if no search has started yet. When the district or city is missing, the "no data" tips are given the partial location fix instead of being shown as a plain empty state. The nearby-places list is built by splitting the result list's text form on commas, which keeps stray leading spaces and breaks any place name that contains a comma into two rows. Each nearby place should show as exactly one row with its real name.

Right now onPause calls MapUtil.getInstance(this).stopLocation(), and so does onDestroy, but nothing restarts location. If the user backgrounds the activity before the first fix has triggered a search, coming back leaves the screen idle. I want onResume to call getCurrentLocation() again, but only when the activity has really been paused and no search has begun. isSuccess already guards doSearchQuery in the location callback, so I reuse it and add an isPaused flag. Setting the flag in onPause and clearing it in onResume keeps the first onResume after onCreate from starting location a second time, since onCreate probably starts it already; that is worth checking.

In the location callback, showNoDataTips is currently passed aMapLocation both when no keyword can be derived and when the city is empty. In those cases the fix is incomplete, so I pass null and let the tips show the generic empty state. I still need to check that showNoDataTips handles a null argument without dereferencing it.

onSuccess currently takes pList.toString(), strips "[" and "]", and splits on ",". That depends on how PoiItem formats its string, keeps leading spaces, and splits names that contain commas. Looping over pList and using pList.get(i).getTitle() gives one row per POI with the actual title. The two fixed rows ("不显示位置" checked, then mCurrentLocation) stay first. I also hide vLlNoDate on success, because an earlier no-data state may have made it visible, for instance after a resume that ends in a good search.

Edge cases: an empty pList now adds only the two fixed rows instead of one blank row from splitting an empty string. A null getTitle() would give a null address, which the adapter probably needs to tolerate. A test should check that a title with a comma gives one row, that the row count equals pList.size() plus two, that pausing and then resuming before a search restarts location exactly once, that resuming after isSuccess does not, and that the no-data view hides on success.